The player picker dialog in the sports UI does not build cleanly, which blocks anyone working on player search and suggestions. It sets the URL on the OkHttp request builder by assigning a field, and it relies on two helpers, one for the suggestion-chip row layout and one for loading player photos with a text fallback, that are not what the rest of the project uses. The dialog should compile against the real APIs and keep its current behaviour: authenticated search requests, suggestions laid out two per row, and player photos that fall back to text.

In both search paths, the dialog builds a `Request.Builder`, writes `requestDraft.url = parsedUrl` as if it were a public field, and then adds an `Authorization` header of "Bearer " plus the token, or "NoAuth" when the token is null. OkHttp's builder takes the URL through its `url(...)` method, so I'll call `requestDraft.url(parsedUrl)` in both places. The header logic stays as it is. The chip grid gets the index of the first item in the last row from `ChildViewFinder.stepIndex(0, size - 1, 2)`, and the photo row goes through `LoaderUtils.loadInto(request, imageView, textView4)`. It is unclear what those two names are meant to be. Rather than add my own versions, I'll use what the project already depends on.

For the row start I'll use Kotlin's `ProgressionUtilKt.getProgressionLastElement(0, takeFirst.size() - 1, 2)`, which returns the last element of 0..end with step 2. The comment's case still holds: 5 suggestions give 4, so rows start at 0, 2 and 4. With one suggestion it returns 0. With none, end is -1 and I expect it to return -1, which the existing `lastRowStart >= 0` guard skips. That empty case needs a quick check. For photos I'll import `PlayerPhotoLoaderKt.withPhotoFallback` from the sports components package. It takes the same arguments (request, image view, fallback text view) and probably shows the text view again when Glide fails. I still need to confirm its exact signature and what it returns, since `.into(imageView)` is chained onto it.

Elsewhere, the refresh runnable reads `sportsGameViewModel.sport` instead of `sportSlug` for the golf check, so the view model's field naming is moving in the same pass. I should look for other callers of the old name. For tests, I want three things covered. First, the last-row start for 0, 1, 2 and 5 suggestions. Second, that a search request carries the parsed URL and "Bearer NoAuth" when there is no token. Third, that a failed photo load leaves the fallback text visible.